The category index callbacks are tied to our own controller, action and unit types, so they cannot be handed directly to Compose click handlers and do not drive the selected-index state the screen reads. Selecting a category should update that Compose state straight away.

Today IndexCallback implements our own Action interface, holds a Controller, and for every kind (0, 1 and the default) calls owner.selectIndex(index), then returns app.core.Unit.INSTANCE. Compose's onClick-style parameters expect a Kotlin Function0 returning kotlin.Unit, and the selection lives in Compose state. That forces a separate adapter or a controller that mirrors the state. I'll make the class implement Function0, hold a MutableIntState and call setIntValue(index). A primitive int state fits better than a generic MutableState holding a boxed Integer, and it avoids the cast.

I'm keeping the kind switch and the constructor order (index, owner, kind) so that only the owner's type changes at call sites. Every place that builds IndexCallback with a Controller still needs a look, because each must pass the matching MutableIntState. A test should invoke the callback for kind 0, kind 1 and some other kind, and check that the state's intValue equals the stored index and that the return value is kotlin.Unit.INSTANCE.